Every hand-written binding class in the databinding package repeats the same click-listener plumbing: a bindable mOnClickListener field, an abstract setOnClickListener, and a getOnClickListener. The duplication makes each binding noisy and easy to get out of step. The listener support should live in one shared place, and each binding should keep only its own views. The header comments should say honestly that these classes are written by hand.

Today FraMain01Binding extends ViewDataBinding directly. Like FraMain02Binding, FraMain03Binding, FraImageListBinding, ActivityWallpaperListBinding, ActivityTruthAddBinding and LayoutTitleBarBinding, it declares a @Bindable protected View.OnClickListener mOnClickListener, an abstract setOnClickListener(@Nullable View.OnClickListener), and a getter that returns the field. The copies are identical. I will move them into a common abstract base, AppBinding, that sits between ViewDataBinding and these classes. Then FraMain01Binding only has to extend AppBinding. Its constructor still calls super(_bindingComponent, _root, _localFieldCount), so AppBinding needs a constructor with the same signature. AppBinding's field must stay protected and keep the name mOnClickListener. The Impl subclasses' setOnClickListener probably assign that field and call notifyPropertyChanged, so they should still compile against the inherited member, but I need to check them.

I am choosing a base class over an interface because the listener is stored state that the generated setters write to, and an interface can't hold the field. The Nullable, Bindable and ViewDataBinding imports become unused here and go away. LayoutTitleBarBinding keeps Nullable and Bindable because it still has its own titleStr property. Callers that use setOnClickListener or getOnClickListener through a concrete binding type should be unaffected. The BR id for onClickListener must still resolve for the annotation on the base class, and that needs confirming in the build. A check that each binding still accepts a listener and returns the same one from the getter would pin this behaviour down.